The file chooser activity mishandles a few paths. Cancelling the chooser still hands the web page the camera's MediaStore URI, as if a photo had been taken. When the user picks a file instead, the empty MediaStore image entry that was prepared for the camera is left behind. When the camera permission is denied, the chooser still offers camera apps and still creates that entry. Separately, a path like "/document/docx_7" is guessed as ".doc" instead of ".docx". A cancel should return null, unused camera entries should be removed, a denied camera should stay out of the chooser, and the tests should pin all of this down.

Right now the result callback has two branches. If the result carries a data URI, the content is copied to a temp file and shared through the FileProvider. Otherwise the callback falls back to cameraOutputUri whenever one was created. A cancelled chooser has no data, so it lands in the camera branch and reports an image that was never taken. createChooserIntent also resets and re-creates the MediaStore entry on every round, whether or not the camera may be used. When the user picks a file from a content picker, that entry just stays in the media store, empty.

The fix is to treat the result code as meaningful. Only an OK result with no data URI should take the camera branch. A cancel should hand null to the callback and delete the camera entry if one exists. In the data branch, the camera entry should be deleted unless the picked URI is that same entry, since some camera apps may return the output URI as data. I considered reusing one MediaStore entry across rounds to avoid creating and deleting. But createChooserIntent already resets the entry per round, so deleting what goes unused keeps each round self-contained. Skipping the camera entirely when the permission is denied is simpler than creating an entry and cleaning it up later. In that case cameraOutputUri stays null and the chooser has no initial intents. The static fileUris comment also has to change: it becomes null after a cancel instead of keeping a stale value.

There are edge cases. A cancel with no camera entry must not call delete with a null URI. A picked URI equal to the camera URI must survive. A cancel in a second round must delete only that round's entry. That means the test compares against getCameraOutputUri() read after the new activity is set up, not the one from the first round.

Tests come next. The content-picking test should capture the camera URI before delivering the result, then assert it is the only entry in the shadow content resolver's deleted URIs. The camera test becomes a two-part test. An OK result without data still yields the camera URI and deletes nothing. Then a fresh callback and activity receive RESULT_CANCELED with null data. That should leave received[0] null, delete exactly the new camera URI, and finish the activity. The permission test should deny all three permissions and look at the started chooser directly rather than through the helper. It should check the action is ACTION_CHOOSER, that the wrapped intent targets "com.example.files", that there are zero initial intents, and that getCameraOutputUri() is null.

The extension guess also needs correcting. getFileExtension returns ".doc" for "/document/docx_7", which loses the real type. The expectation becomes ".docx", and the other cases keep their current answers: ".JPG", ".png", ".jpeg" and ".unknown".

Finally, I drop the separate readStream test along with its IOException and InputStream imports. The content-picking test already pushes 10000 random bytes through the copy and compares the temp file byte for byte, so the multi-buffer read is still exercised there. Whether the closing behaviour that test checked is still covered elsewhere, or whether readStream remains a separate helper at all, still needs a look before I remove it.